The editor's filter extension functions no longer line up with the filter-strength manager's current API or with the media resolution model. They still call the manager's older setter and getter names for the sticker id, strength and trim, and they still write a resolution "empty file" property by its old name. As a result this code falls out of step with the rest of the project and probably does not build. The filter application paths should use the current names. How filters are stored, copied across media and PIP, or cleared should not change.

Several extension functions on EditorViewModel2 read and write filter state through filterStrengthManager. applyFilterTrim records the Kuru sticker id, its filterStrength and the GroupTrim for the anchor's mediaKey. applyFilterToAllMedia and applyFilterToAllPip read the focused media's strength and filter id. They copy these, together with a copied trim, onto every other media or PIP item. When there is no filter they reset the id to -1L instead, and both return the focused item's filter id paired with the category id. These functions use setFilterId, setStrength, setFilterTrim, getStrength and getFilterId. Separately, filterAvailableMediaInfos clears info.videoResolution.emptyFile for each available media.

The manager and the resolution class seem to use different names now: putStickerId, putStrength, putTrim, getFilterStrength and getStickerId on the manager, and isEmptyFile on the resolution. That is why these call sites are stale. I still need to check the manager's declarations to confirm the exact names and signatures. In particular, putStrength should keep the same argument order as the old setter: sticker id, strength, media hash. putStickerId should still accept -1L as the "no filter" marker. I also need to confirm that getStickerId returns the same type that the return pair expects.

The fix is a direct one-to-one rename at each call site. Every call keeps its arguments, its order and its position in the control flow. I could add forwarding methods with the old names on the manager, or typealias-style shims, and leave this file untouched. But that would keep two names for the same operation and hide which one is canonical. The naming here should follow the manager, not the other way round. Likewise, isEmptyFile is probably a Kotlin boolean property whose name starts with "is", so assigning false to it is just the renamed property.

The order of operations matters and must not change. In the apply-to-all-media loop, the sticker id is stored before the strength, and the strength is keyed by filterId for info.hash. The trim is stored last, using the copied trim whose mediaKey was already reassigned. The PIP loop follows the same order after updatePipTrimState. In the removal branches, only the sticker id is reset to -1L. Any existing strength and trim entries are left as they are, and I keep exactly that behaviour rather than adding extra clearing while renaming. The `stickerId!!` in applyFilterTrim stays as it is.

Beyond this file, any other caller of the old manager names or of emptyFile would also need updating. I should search the project for remaining uses, since a partial rename would leave the build broken elsewhere. The search should also cover UI code that reads strength for a slider, and serialization that reads or writes the empty-file flag. I need to confirm the serialized field name did not change with the property name.

A test should pin down the round trip. After applyFilterToAllMedia with a filter present, every other media hash should report the focused item's sticker id and strength, and have a stored trim. When no filter trim is present, each non-focused hash should report -1L. The same checks apply to applyFilterToAllPip, and the returned pair's first element should equal the focused hash's sticker id. For filterAvailableMediaInfos, a test should assert that the empty-file flag is false on the returned infos. A compile of the module is the first check, since the rename is mostly about matching the current API.